The KDoc comments on the TopoRepository interface are written in Russian and in places no longer say what the members do. The layers doc lists specific tabs rather than describing the list. The stroke-layer "ensure" docs mention a single layer even though the functions return lists of ids. The deleteLastPlanWallPolyline doc names only CONTENT_PLAN_WALL, although the operation also removes area polylines. These comments need to be accurate English, so that contributors who do not read Russian can rely on them.

Several KDoc comments on TopoRepository are in Russian and describe behaviour loosely or out of date. The layers doc describes the property as the "Layers" section tabs (cadastre, levelling, drawing, and so on). A better description is the current project's layers ordered by sortOrder. ensurePlanSketchStrokeLayerIds says it guarantees the single LAYER_ID_SKETCH_STROKES tab after import, but it returns List<String>. So it should say it ensures the plan sketch stroke layers exist and returns their ids. The profile variant needs the same wording, keeping the note that these layers are separate from the plan ones.

The riskiest comment is on deleteLastPlanWallPolyline. It currently claims to remove only CONTENT_PLAN_WALL polylines. My understanding is that the newest plan wall or area polyline is deleted, so the new doc says exactly that. Before I commit to that wording, I still need to check the implementation's type filter. I also need to check that layers really are sorted by sortOrder, because these docs must match the code and not just restate an assumption.

I am translating and correcting the text only. The names stay the same so callers are unaffected, and every signature is left alone. The comments on planSketchAnnotations, profileSketchAnnotations and deletePolyline only need a faithful translation. Other Russian comments probably exist elsewhere in the project and should get the same treatment in the same pass. There is no runtime behaviour to test. If nothing already covers it, one useful test would pin down that deleteLastPlanWallPolyline removes an area polyline as well as a wall polyline. That would keep the doc honest.